The companion-object helpers in g_2 carry single-letter names (j, i, k), so call sites in the annotation cipher and the camera capture-set code read as opaque. Rename them after what they do, keeping their behaviour exactly as it is now.

Right now g_2's companion exposes three @JvmStatic helpers. j fails with a check if the descriptor's fstat mode is not a regular file. i returns true when the byte array is at least as long as SEALED_HEADER and begins with it. k builds a StreamConfig from a format, size and dynamic range. Their doc comments describe them well, but callers only see the letters. In AndroidAnnotationCipher, lines like "g_2.i(prefix)" or "!g_2.i(bytes)" in requiresRewrap hide the fact that they are checking for the sealed header. I will rename them to requireRegularFile, hasSealedHeader and streamConfig and leave the bodies alone.

Because they are @JvmStatic, Java callers such as ProfileSupplier and CaptureFormats call them as static methods on g_2. Every one of those call sites has to move to the new names, along with the Kotlin ones in the cipher. Other files probably reference these helpers too, so I will search for any remaining uses of the old names. The class name g_2 and kind stay as they are. That is a wider rename and I am keeping it out of scope. Since behaviour does not change, the existing tests should still pass. The edge cases worth keeping covered are hasSealedHeader on input shorter than the header, and requireRegularFile rejecting a non-regular file with its current message.